Images laid out by the HTML image paragraph can overlap the content that follows, or spill past the available area. Their top and bottom padding is not counted when space is reserved for them. Space checks should account for the full padded height the image actually occupies.

Right now the image paragraph splits the image into its line and takes the first line. It then asks HtmlRemainSpace.getAndVerifyLastRemainSpace for a region using line.lineWidth and line.lineHeight. The existing comment already admits the mismatch: the request covers only the bare image height, but placing the image consumes the height with top and bottom padding. So the verification can accept a remaining space that is too short. The later coordinate and generateRemainSpace calls then work from a region that doesn't really fit, which probably explains the overlap or overflow.

The fix is to request line.getTotalH() in place of lineHeight, so the request matches what placement uses. I'll also rewrite the comment to state the new intent. I'm not padding lineHeight inline here, because getTotalH already exists for this purpose. Width stays as lineWidth. I should check whether horizontal padding has the same gap, but that is a separate question.

A test should use an image with nonzero vertical padding and a remaining space taller than the bare height but shorter than the padded height. It should check that this space is rejected, or that a new one is chosen. With zero padding the behaviour should not change.